The custom random background gallery is broken. Its close button calls a helper on ChooseCustomRandomBg with an unclear name that the activity no longer provides, and its cache lookup uses the wrong method. Tapping close should remove that background, and thumbnails should come from the cache when present.

In getView, CustomBgGalleryAdapter calls imageCache.get(paramInt) and falls back to decoding only when that returns null. A resource item goes through DeviceUtil.decodeResourceBitmap. In onClick, the click_close_layout case passes owner and the Integer tag to ChooseCustomRandomBg.access$600 inside a try/catch that prints the stack trace. That name is unclear. ChooseCustomRandomBg is now a plain activity whose doc says a file's close button deletes it, so it probably exposes a readable removal method. I'll call it directly as removeItem and keep the existing try/catch. For the cache, get2 is probably the lookup that returns the bitmap for a position. I still need to check what plain get returns on that cache type before relying on this.

Other listeners, such as VisualClickListener and SettingDiyClickListener, are moving to direct calls on their activities in the same way, so this keeps the style consistent. I still need to confirm that removeItem accepts (owner, Integer) and is reachable from this package. A test should check that tapping close on a file item drops it from the list and removes its file. It should also check that a cached bitmap is reused rather than decoded again, and that the null path still decodes both resource and file items.